The async helper has accumulated a pile of alias names that all do the same thing, such as RealmAsync.launch/execute/run, execute/runInBackground/inBackground and onFailure/subscribe. Callers use them inconsistently, which makes the code harder to read and search. Every caller should use the single realmAsync / await / onError API, and the aliases should be dropped.

In ShareLinkDialog, fetchShareableLink starts its work through RealmAsync.launch(this). That object method only forwards to the extension target.realmAsync(block), so it behaves exactly like calling realmAsync on the dialog. Inside the block, await is already the canonical name, so the only thing to change here is how the block starts. Because the dialog is the receiver, a plain realmAsync { ... } keeps the same target, and the import moves from the RealmAsync object to the realmAsync function. I am not keeping the forwarders as deprecated shims. Having several names for one operation is the whole problem, and they add no behavior.

Deleting the RealmAsync object, the top-level forwarders and the controller aliases will break every remaining caller at compile time. So every other use has to move as well: onFailure and subscribe become onError, and execute, runInBackground and inBackground become await. A clean build is the real check that nothing still uses the old names. A test of fetchShareableLink should confirm the network call still runs and that success is still tracked.